The account list adapter calls helpers named `a`, `c` and `f` that are not standard `RecyclerView` adapter or view holder methods. Because of this, dragging to reorder, swiping away and tapping an account may not compile or work. Reorder, dismiss and tap-to-open-details should behave normally.

In `MyAccountAdapter`, `onItemMove` swaps two entries in `accounts` and then calls `a(fromPosition, toPosition)`. `onItemDismiss` removes an entry and calls `c(position)`, then `notifyDataSetChanged()`. The view holder's click listener looks up the tapped account with `accounts.get(f())`. It is unclear what `a`, `c` and `f` are. They probably do not resolve against the support library's `RecyclerView.Adapter` and `ViewHolder`. So either the class does not build, or the list is never told about the swap or removal. The fix is to use the real API: `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition()`. Adding local methods with those short names would keep the unclear names for no gain.

`notifyDataSetChanged()` still follows the removal notice, and the swap listener is still called. A test should pin down three things. After a move, the data order matches the visible order and `onSwap` gets the same indices. After a dismiss, one fewer row remains. A tap opens `AccountDetailActivity_` with the UUID of the tapped account. If this list sits inside a wrapping adapter that adds headers, I still need to check whether `getAdapterPosition()` counts those headers before it indexes into `accounts`.